The map-screen tests rely on two overlapping helper classes. Every test has to remember to bring the fake servers up before it opens its activity, and opening a screen takes an extra argument that is always null. Waits are also unreliable. The Loading dialog's spinner never stops animating, and HTTP or map work left over from an earlier test can post into the next one. I want a single shared entry point for the activity tests (DataMonitoringActivityTest, SourceActivityTest, LayerManagerActivityTest) that opens a screen with everything ready and waits in a predictable way, so each test runs the same whether it is alone or in a suite.

Right now DataMonitoringActivityTest's setup calls AppTestSupport.startServers() and then MapScreens.open(DataMonitoringActivity.class, null). After that it waits until the right-hand ListView holds 10 rows. The body of the test uses static tap, text and waitFor from MapScreens. It fetches list rows with MapScreens.row(screen, id, position), which looks the ListView up by id inside the helper. The helpers are split between two classes, and every test has to make the same two calls in the right order.

The split is causing real trouble, not just being untidy. This test opens a Loading dialog through dm_dibuanniu, and that spinner animates forever. A wait that simply drains the looper can keep chasing frames, or it can let the clock run in large jumps. Either way is hard to reason about when I wait for the map scale to reach 5000, for an ImageView drawable, or for the loading dialog to close. A second problem is that HTTP callbacks and map futures from the previous test can still be running and can post into the new test's looper. That makes a test behave differently depending on what ran before it.

I'm moving everything into AppTestSupport. Its start() brings up the servers and pauses the Choreographer. The first time it runs for a new application instance, it waits up to 10 seconds for the xUtils HttpUtils pool and BackgroundFuture.EXECUTOR to go idle and drops whatever they posted. open(Class) then covers both startup steps at once, so the null extra parameter goes away. I'm renaming waitFor to waitUntil because the new wait advances the clock 16 ms per round. That is a different contract from before, and the new name flags it. I'm renaming tap to tapAt because it takes map coordinates. row now takes the ListView itself, so call sites write AppTestSupport.row(screen.findViewById(...), n). I could keep MapScreens as a thin layer that delegates, but that leaves two names for the same step and keeps the ordering trap. Folding it in is cleaner.

Several waits in this file depend on the paused-frame model. The initial wait for 10 rows needs the HTTP answer to land after any pending layout. The wait for map scale 5000 after performItemClick needs the viewpoint animation to advance as the clock moves. The final wait until the loading dialog is not showing has to finish while the spinner is still animating. The test that clicks dm_dibuanniu twice, with dm_dibuanniu1 between the clicks, depends on the dialog actually closing in between. tapDevice still waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null.

SourceActivityTest and LayerManagerActivityTest get the same import and call-site changes. Other activity tests probably also use MapScreens, so I need to look for any remaining callers before MapScreens can go. The bodies of the static helpers in AppTestSupport also need checking, to make sure text(view, id) keeps its signature. Every call site here still uses it unchanged.

For verification, the existing assertions should stay exactly as they are. That covers the SB-101 row text, the device ending up centred to within 1 pixel, the dialog fields, both h5chart URLs including the startTime/endTime form, and the visibility of dm_realyin. These tests should pass both alone and when run after the other activity tests. Passing in sequence is the real check that leftover background work no longer leaks from one test into the next.